The relationship screen's view model no longer fits the rest of the profile module. ViewState is now generic over its payload. The relationship view data types and the long-click listener have moved into app.profile.relationship. Navigation, state sharing and string lookup now come from different places. The view model still refers to the old packages and declares its state as a plain, non-null ViewState, even though collectors can see null before the first real state arrives. The view model needs to build against the new types, expose correctly typed nullable state, and let the screen reach its helpers and current properties directly.

Right now RelationshipViewModel imports ActionHandler, shareState, IdLookup, IdResolver, the relationship view data classes, ActionRouter and StringProvider from packages that the surrounding code has moved away from. The StateHolder declares viewState as Flow<ViewState> and maps each Relationship to a bare ViewState. The comment above it already admits that the shared state starts as null, so the declared type is wrong. ViewState is now generic, so the bare form no longer fits either. The activity now renders ViewState<RelationshipViewData>? with an explicit null branch. ViewStateErrorHandler now handles FlowCollector<ViewState<RelationshipViewData>>. The view model has to match both.

I keep the existing local names and point them at the new types with import aliases. ActionHandler becomes Navigator, shareState becomes stateInWithInitial, and StringProvider becomes ResourceProvider. This leaves the body of the class, including the shareState call and the map into ViewState.Presenting, untouched, and it keeps the change small. I could rename every use instead, but that would spread edits through code whose behaviour I don't want to touch. For the id helpers, IdResolver now aliases android.content.ClipboardManager and IdLookup aliases android.text.ClipboardManager. The constructor parameter is the content one, and the stored field uses the text type. The content class extends the text one, so the assignment still compiles. The field also gets the clearer name systemClipboardManager, since it is the clipboard and no kind of id lookup. The remaining names, such as ActionRouter on RealSnackbarPresenter, are unclear, but aliasing them is what lets the rest of the file stand.

The mapper, clipboard and resources fields become @JvmField public properties, and items loses its private modifier. The screen is probably meant to use these directly, for example to copy a property's value on long click, and to look up the last shown properties by position. items is still replaced on every emission, so a reader always gets the latest list. The activity's viewModel also becomes public, and it is now built through ViewModelFactories.create(this). The remaining imports there still need a check.

As for edge cases, the first collection yields null, and the activity must ignore it rather than hide every container. Errors still go through the error handler into the same not-found state. A test should cover three things. First, viewState emits null and then Presenting with RelationshipViewData once the repository emits. Second, items reflects the newest relationship's properties after a second emission. Third, a failing repository flow ends in the Error state and not in an exception.